Several utility methods in this class do their null checks, equality tests and message building through short helpers whose names (`d6.c.h`, `d6.c.g`, `d6.c.f`, `d6.c.a`, `d6.c.s`) say nothing about what they do. `createChannelFlow` also declares a return type that is just as unclear. Anyone reading or debugging these methods has to look up each helper before they can follow the logic. I want these calls and types to read as the standard Kotlin runtime checks and coroutine types they stand for. Behaviour, exception types and message text must stay exactly as they are.

These methods check their arguments on entry through a handful of one-letter helpers on `d6.c`. `d6.c.h(x, "name")` runs on many incoming parameters, for example `fetcher`, `typeTable` and `<this>` receivers. `d6.c.g(x, "expr")` runs on values just read from a field or call, such as `type`, `returnType` and `singleton(element)`. `d6.c.f(x)` guards `state.h` and `state.i` in `hasNonTrivialSupertype`. `d6.c.a` compares `policy` with `g0_2.a_2.c.a`. `d6.c.s` joins a message prefix with an int or an enum in `createSharedFlow`. Separately, `createChannelFlow` returns `zm.d_2`, and that name tells a caller nothing. It is unclear what these names mean on their own. Their use matches the Kotlin runtime intrinsics exactly, so the call sites hide familiar semantics behind opaque names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the matching method for each helper. The care goes into mapping each letter to the right intrinsic:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `s` becomes `stringPlus`.

The parameter check and the expression check produce different exception messages. Swapping them would quietly change what a failure reports. So I map by role: each `h` call gets a parameter name and each `g` call gets an expression description. That split holds consistently here.

I use fully qualified names instead of a new import. That keeps each call site unambiguous next to the other short-named types in this class, and it matches how the neighbouring code is being updated. In those files, `rk.j_2` becomes `kotlin.reflect.KProperty`, `fk.c` becomes `Continuation`, `lk.i_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the logger becomes Timber. Adding a local wrapper with readable names was an option, but it would just add another layer to look up.

On edge cases, `stringPlus` takes an object as its second argument, so `replay` and `extraBufferCapacity` are autoboxed. The concatenated text, such as "replay cannot be negative, but was " followed by the value, comes out the same. The enum message in the third check also renders through `toString`. `areEqual` is null-safe, so a null `policy` from the ternary still compares cleanly before the `policy == null` check. The `checkNotNull` calls on `deque` and `visited` must stay after `state.d()`, because the comment says `h` and `i` are only non-null after that call.

The return type of `createChannelFlow` moves to `kotlinx.coroutines.flow.Flow`. One branch returns the incoming `o_2` flow unchanged when capacity is 0 or -3 with SUSPEND. That only compiles if `o_2` is a `Flow` subtype, which probably holds but needs a look. The other branch wraps the flow in `an.c`, and that wrapper needs the same check. Callers that store the result as `zm.d_2` also need checking. Other files such as `s_2.g()` are moving to `Flow` at the same time, so they should line up.

The rest of the class, including `g0_2`, `om.h_2`, `ck.k_2.Y` and `androidx.activity.e.k`, is out of scope and keeps its current names.

Tests should pin down observable behaviour, not the helper names:
- Passing null for a parameter such as `typeTable` or `unit` throws with that parameter's name in the message.
- `createSharedFlow` with a negative `replay` throws `IllegalArgumentException` with the exact "replay cannot be negative, but was" text plus the value, and the same holds for `extraBufferCapacity`.
- A non-SUSPEND strategy with both values zero is still rejected.
- `createChannelFlow` with capacity 0 and SUSPEND returns the same instance.
- `singletonSet` returns a one-element set.